When a MarsRequest is built from an InputStream, the body always comes out as zeros. Its length comes from is.available() and nothing is ever read into it. Requests built this way carry no payload. The body should hold the stream's actual contents, with bodyLength matching.

Right now getInstance(InputStream, int) sets the version, cmdId and a fixed seq of 1. It then allocates a byte array of size is.available() and passes that straight to setBody and setBodyLength. Nothing is ever read from the stream, so the body is all zeros. On top of that, available() is only an estimate of what can be read without blocking, not the total length. For network or buffered streams the size can be short or zero. The Javadoc even records this broken behaviour.

I could keep the available() sizing and fill the array with a read loop, but that still trusts a bad length. Using readAllBytes() reads to end of stream and sizes the body from what was actually read, so bodyLength follows from it. Any IOException still falls into the existing catch. The stream is consumed but not closed here. An empty stream gives a zero-length body. Other callers may have leaned on the zeroed body, so they need a look. A test should feed known bytes, ideally through a stream whose available() under-reports. It should then check that the body bytes and bodyLength match, and that seq is 1.